In the edge entities, a local value computed as the ball radius times 1.5 is named `ballRadius`. That reads as if it were the ball's real radius. It is actually half the inner size of the bucket the edge bounds. Rename it so it describes what it is, with no change to geometry or behaviour.

Edge2x1Entity takes entityGridResolver.ballRadius, multiplies it by 1.5, and stores the result in a local that is also called ballRadius. It then uses that value twice. First it derives rectThickness as cellWidth / 2 minus that value. Second it places the bottom sprite at a y of minus that value minus half the thickness. Reusing the grid field's name for a scaled quantity invites mistakes. A reader could think the sprite sits one true ball radius below the centre, or someone could replace the local with the grid field and silently change the thickness. The value really marks the inner half-extent of the bucket, so I'm calling it bucketInnerSizeHalf.

This is a pure rename. The 1.5 factor, the thickness formula, the sprite x, width and texture all stay exactly as they are. The nearby comment about the 208-wide sprite still holds. Edge1x1Entity uses the same thickness rule and the same misleading local, so I'm renaming it there too to keep the two consistent. No test should see any difference: sprite position and size must come out identical for any grid values, including the case where the scaled radius reaches half the cell and the thickness drops to zero or below.